The template manager endpoints under /mouldManager leak results between requests. Saving bookmarks returns an empty reply, so the caller never learns whether the save worked. A message set by one call, such as "NoOK" from a failed save, can also turn up in a later reply to an unrelated call like listing templates. Each reply should carry only its own request's outcome.

Today TemplateController keeps one ResponseMapData in an instance field. The controller is probably a singleton, so every request that adds to resData writes into the same map. listMould adds "objList" and deleteMould adds its own entries. saveOptDefs adds "message" as "NoOK" on failure and then calls JsonResultUtils.writeBlankJson, which throws the result away. Keys therefore pile up across calls and threads: a later listMoulds reply can still carry the stale "message". Clearing the field at the start of each handler would not be enough, because concurrent requests would still share it. The plain fix is to drop the field and create a fresh ResponseMapData as a local in each handler. saveOptDefs should then write its data with writeResponseDataAsJson, like the other handlers.

I need to check that no other method in the class still uses the field, since removing it will break any that do. A test should post saveBookMarks with only a fileId and no bookMarks, and expect "NoOK" under data.message. It should then call listMoulds and assert that data has no message at all. That pins down both the reply that used to be missing and the leak between requests.